On the movie details screen, tapping the trailer button before the trailer information has loaded, or when it never loads, still tries to open a trailer with no key. That leads to a broken YouTube launch or a failure toast. Until a trailer key is available, the button should simply do nothing, the same way play and add-to-favorites already behave.

Right now `onClick` guards `btn_play` with a `movie == null` check, and the comment says play and add-to-favorites do nothing until the details callback has run. The `btn_trailer` case has no such check. It logs `trailerKey` and goes on to build a `vnd.youtube` intent from it, then falls back to a web watch URL and finally a toast. If `trailerKey` is still null because the trailer request hasn't returned, or returned nothing, those intents are built around a null key. I want the trailer button to follow the same early-return pattern. I'll check `trailerKey == null` and return before the log and the intents, and widen the existing comment so it covers the trailer too.

Checking `trailerKey` instead of `movie` makes more sense here. The key probably comes from a separate fetch, so `movie` could be loaded while the key is still missing. A test should tap the trailer button while `trailerKey` is null and assert that no activity is started and no toast appears.